Fetching the delivery time for a route point no longer matches the API. The delivery-time call still takes a trip id and a point built by converting the route address to a DTO and back. Update the use case so delivery times resolve against the new API signature.

Right now UpdateRoutePointDeliveryTimeUseCase calls api.getTariffCategoryDeliveryTime with placeId, tripId, and a point built by GeoPoint.from(routeAddress.toDto()). That means a round trip through the DTO mapping just to get coordinates. The API method now probably expects a tariffCategory argument and takes the address coordinate directly, so the old call no longer lines up. The value we hold in tripId is what gets passed as the category. The name is unclear, but I'll keep the variable and only change which parameter it binds to. For the point, routeAddress.coordinate is cleaner than reconstructing one from the DTO, and it lets me drop the toDto and GeoPoint imports.

The fallback stays as it is: a missing response or missing time still defaults to 0. I should check that coordinate has the type the API now wants, and that other callers of getTariffCategoryDeliveryTime get the same update. A test should check that the coordinate and category are forwarded, and that a null response gives time 0.